Several test classes each carry their own private copy of a helper that simulates a fling on an asteroid by calling its gesture listener. The copies have drifted: some pass a null event, some use raw velocities, and some fail silently when no listener is found. We want one shared fling helper that behaves the same in every test, and fails loudly when nothing can be flung.

In TutorialLevelsTest, a private fling(Grid, int[]) looks up the matchable at (swap[0], swap[1]). It walks that matchable's listeners until it finds the ActorGestureListener and calls fling with a new InputEvent and velocities of swap[2]*1000 and swap[3]*1000. If no gesture listener is there it just returns, so the test goes on and only fails later at the turn-count assertion, with a misleading message. GridTest, TutorialsTest and BoostersTest each have near-identical versions. TutorialsTest passes null as the event. BoostersTest takes raw velocities and a Cell instead of grid coordinates. I'm moving one version into TestGame as a public static fling(Grid, x, y, dx, dy). It uses a real InputEvent and throws an AssertionError when no listener is found. TestGame is already the shared headless harness, so it's the natural home; keeping GridTest.fling and importing it elsewhere would tie unrelated tests to GridTest.

Here I drop the local helper and its three scene2d imports, and call TestGame.fling with the four swap components. Vector2 is still imported; whether it is still used elsewhere in the file needs a look. The other tests need matching changes. GridTest loses its copy, and the test that imported GridTest.fling statically now imports TestGame.fling. TutorialsTest switches to a static import. BoostersTest converts its cell index to ints and passes direction (1, 0) instead of velocity 100, which is fine because only the sign of the velocity should decide the direction. The existing assertions, such as the turn count going up by one after each allowed swap, should keep passing unchanged.